On the Manage Account billing screen, the billing email row should open read-only, showing the current bill-to email with an Edit button and no validation error. The user should only be able to change the address after tapping Edit, so a saved email is not edited by accident.

For position 0, ManageAccountBillDataModel builds a ManageAccountInputModel from invoiceProfile.emailBillTo, passed as both the first and second argument. It sets inputType 32 (an email field), the manage_edit label through editButtonLabel, and the invalid_email message. It says nothing about whether the field starts enabled or whether the error starts hidden, so the row relies on the model's defaults. I want the row to start explicitly non-editable with the error hidden. I will pass isEditTextEnabled = false and errorVisibility = View.INVISIBLE, which needs the android.view.View import. The button label now goes through buttonTitle. The model's constructor and the view that binds it still need a look, to confirm they take these named parameters and apply them.

I choose INVISIBLE over GONE on purpose. The error line keeps its space, so the row should not jump in height when invalid_email appears later. A test should check three things: the email field starts disabled and shows emailBillTo, the error text is invisible but still takes up space, and the button reads manage_edit until the user taps it.